In the AWL vocabulary test, every answer is followed by a one-second pause before the next question appears. If the user taps End or Restart during that pause, or leaves the screen, the pause still finishes. It then moves the test on behind the feedback popup, onto a freshly restarted round, or on a view that no longer exists. That pause should stop whenever the test ends, restarts, or its view goes away.

There is a second problem. A finished game whose record result comes back empty, meaning an equal score without a faster time, is currently counted as a new record when points are worked out. It should not be.

In the answer handling, both the correct and the wrong path disable the four option buttons. Each path then starts an anonymous CountDownTimer(1000, 50) whose onTick does nothing and whose onFinish moves on. Because the timer is anonymous, nothing can reach it afterwards. The End button calls testFeedbackPopup. Restart removes the timerRunnable callbacks, collects initial data and calls displayTest(1). Neither of them touches the pending pause. A pause still running when the user taps End, taps Restart, or leaves the screen will fire its onFinish anyway. It probably advances the question under the popup or on a view that has been torn down.

I will keep the pause in a countDownTimer field and assign it on both answer paths, so the latest one can always be reached. I will cancel it, with a null check, in the End handler before the popup and in the Restart handler next to the removeCallbacks call. I will also cancel it in a new onDestroyView override. I prefer holding the timer to adding a "stopped" flag checked inside onFinish, because cancelling keeps onFinish from running at all and leaves its body unchanged. The synonyms, word-types and spelling fragments follow the same pattern, so they should be handled alike. At most one pause can be pending, since the option buttons are disabled while it runs.

The record check in the scoring code currently treats anything other than "noRecord" as a new record. Per the word-types fragment's note, an empty result means an equal score without a faster time, so it should count as no record too. I will make newRecord false for an empty prevRecord as well.

Tests should cover three things. After tapping End or Restart within the second, onFinish does not run. Destroying the view mid-pause does not move the test on. An empty prevRecord gives newRecord false, while a real record string still gives true.